The wallet screen shows the balances, but its 转入 (transfer in) and 转出 (transfer out) buttons do nothing. Tapping them should open the transfer-in and transfer-out screens, already told how much can be moved in or out, so users can act from the wallet.

MyPurseActivity already wires its back button to finish(), but R.id.zhuanru and R.id.zhuanchu have no listeners. The two target screens, InActivity and OutActivity, read their limits from the intent extras "canUseAmount" and "poolAmount". The activity already keeps canUseAmount and poolAmount as fields, probably filled from the PurseShouyi response. So the simplest fix is two click listeners that start each activity with the matching kept value under the extra key that screen expects. I'm not adding a new shared helper or passing the whole response, since each screen needs only one number. I keep the values in their raw whole-number form and let the target screens divide by 100.

One edge case: if the user taps before the request returns, or after it fails, the fields still hold their defaults. The target screens would then get whatever those defaults are. A test should click 转出 on the purse screen, check that the next started activity is OutActivity, and start it from that intent. It should see 1000.00 available. After a transfer out, a fresh purse screen should show the updated total. Clicking 转入 should then lead to InActivity showing 200.50.